Remove the activity's integer ZERO constant, which does nothing useful. The focus-clear listener reads it into a local it never uses, and the ads initialization callback reads it only to force the activity class to load. Clearing a zero field on focus should behave as it does now.

When a field gains focus, FocusClearListener trims its text. If the text is not blank and parses as a number equal to zero, it clears the field. The comparison is written as a double built from a cast int 0. Alongside that it copies MainActivity.ZERO into a local named zero that nothing reads. NoOpListener does the same in onInitializationComplete, and its comment says the read exists only to force the activity class to load. The constant in MainActivity's companion object is there only to support these reads. I am removing the companion object. That means dropping the unused local here, and in NoOpListener dropping both the read and the now-unused MainActivity import, so no references are left.

While I am editing the condition, I am writing the literal as 0.0 instead of the cast expression. Both give the same Double value, so behavior does not change. A lone "." or sign still fails to parse and stays in the field, and blank text is never parsed. A test should pin down these cases: "0" and "0.0" are cleared on focus, "." and "5" are kept, and whitespace-only text is left alone. I will check whether anything relied on that class-loading side effect, though I expect nothing does.